The client window starts, but nothing in the game loop reaches the update server or opens the cache archives, so the definitions, sprites, fonts and title art are never loaded and nothing is drawn onto the canvas. When the `update.port` setting is given, the client should connect to the update server on this machine at that port. It should keep archives in the disk cache folder when it can and in memory when it cannot, reconnect if the link drops, and then show the title screen. The loop must keep running even when the server holds nothing.

Today `startUp` sets the active client and sets up the random seeding, the cache folder and the preferences. It attaches the input and wheel listeners, starts the sound engine and logs. The run loop calls `tick()` but never draws. `tickStates` resets input and either flushes cursor events or does its other branch; no archive is ever touched. The loaders that read definitions and art (`Config.archive`, `NpcDefinition`, `ObjectDef`, the frame, base and skeletal holders, the fonts and sprite loaders) have nothing to read from. The missing piece is the wiring from a setting to a working `ResourceStreamer` and a set of open `CacheResource`s.

I want to open the archives from `startUp` only when `update.port` is set, so a plain start stays as it is. `openArchives` creates the streamer and stores it in `RequestWorker.handler`. It then tries to open the main data file, one index file per archive id and the master index 255 through `FileStore.getCacheFile`. Any `IOException` or `RuntimeException` there is logged, and `ClientConfig.cacheFile` and `Constants.dataStore` are set to null, so the archives are fetched into memory only and start-up does not fail. After that it connects and calls `MapElement.buildLoader` for each id. The code names no archive ids, so I fix my own numbering in `ARCHIVE_IDS` and document it, with config, binary, sprites, fonts, models, frames, bases and skeletal.

The archives fill over many ticks, so the check belongs in `tickStates`, guarded on `RequestWorker.handler` being non-null. `tickArchives` pumps the network each tick. When `pumpNetwork` returns false, which probably means there is no live connection, it retries the connection every `RECONNECT_TICKS` cycles rather than every tick, so a dead server is not hammered. Once every resource `isReady`, it checks that config, binary, sprites and fonts have all their valid groups in memory. I combine those four checks with non-short-circuit `|` so that each archive asks for its missing groups on the same tick. After that it sets the holders once, guarded by `archivesOpen`, and loads the title screen.

Several edge cases need handling. The fonts archive may be empty, so a null `getFile` for `TITLE_FONT` passes a null font instead of crashing. Title art missing from the server must not kill the loop, so a `RuntimeException` from `TitleScreenLoader.loadTitleScreen` is caught and logged. A refused socket is logged with the port and left for the retry. A canvas with zero width or height, for example one never laid out, gets no pixel buffer. `drawFrame` is only called when `FrameClock.frameReady` is set and `pixelBuffer` is non-null.

For drawing, `startUp` records the canvas size in `SceneEntity.canvasWidth` and `GameContext.canvasHeight`, scaled by the same multipliers the other code uses for those fields. It then builds a `CanvasPixelBuffer` and makes it the target. Each frame makes the buffer the target again and clears it until `FriendNode.titleLoaded` is set, since the title draws itself once while it loads, and then copies the buffer to the canvas. I also need to extend the `startUp` doc comment.

The test should start an `UpdateServer` on port 0 over an empty groups folder. It sets `update.port` and `client.cache` to a temporary folder, clears `Config.archive` and runs a `client` on its own thread. It should then assert that `Config.archive` becomes the same object as `resources[CONFIG_ARCHIVE]` and that this resource is ready, which proves blank indexes still let the loop open the archives. Cleanup stops the game, joins the thread, disconnects and clears `RequestWorker.handler`, clears both properties and closes the server. The existing streamer test should also close its server.